The settings button on each wakeup alarm row is wired with a one-off inline click lambda that calls the activity directly. It is marked as temporary until the shared click-action dispatcher exists. The row should go through that shared dispatcher like other adapters' click handling does, so alarm clicks behave consistently and are handled in one place.

Right now btnSettings in WakeupAlarmAdapter gets a lambda that calls activity.onAlarmClicked(alarm.id). A trailing comment says this is ClickActionListener kind 14, kept only until that dispatcher lands. ClickActionListener is already used elsewhere, for example the listener in CalendarEventAdapter. So I can replace the lambda with ClickActionListener(14, activity, alarm) and drop the stale comment. The long-click already goes through AlarmLongClickListener, which fits this pattern. The enable switch still uses its own inline lambda, marked SettingsToggleListener kind 3, and I leave it alone because that dispatcher isn't in yet.

I pass the whole alarm rather than just the id. That means kind 14 inside ClickActionListener must pull alarm.id from it and call onAlarmClicked on the activity. I still need to confirm that branch exists and casts the arguments correctly. A test should tap the settings button on a bound row, including a recycled holder, and check that onAlarmClicked receives the id of the alarm currently bound, not one from an earlier bind.